When a coroutine calling the document-consent upload is cancelled, the upload API swallows the cancellation and returns an unknown-error result instead of letting it propagate. Callers then see a bogus error, and cancellation may not stop the work. Cancellation should propagate normally.

In UploadDocumentConsentApi, the upload call is wrapped in a catch that maps the caught exception through a when expression. It maps HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException to specific ApiError values and everything else to ApiError.UnknownError. Because CancellationException falls into that else branch, a cancelled scope comes back as ApiResult.Error(UnknownError). The coroutine keeps running as if the request had failed, and the caller may show an error for an action the user abandoned.

The fix is to rethrow CancellationException from the same when, placed before the else branch. That keeps the existing mapping intact and avoids restructuring the whole try/catch. Order matters here. I should check whether HttpRequestTimeoutException or the other timeout types subclass CancellationException in this Ktor version. If one does, its earlier branch still wins, which keeps its current error result. A test should cancel the calling job mid-upload and assert that cancellation propagates rather than an error result coming back.